The pet's level-up bonus code reads its bonus kind and amount through the accessors getAttackRange and getMoveRange. Those names describe movement or range, not what the values do, so the level-up logic is misleading. The code should name them as a bonus type and a bonus value.

In this Fighter subclass there are two places that apply the pet's per-level bonus. One replays level − 1 steps when the level is above 1, and the other runs on each level-up when WorldScreen.instance.pet is set. Both take a "behavior" selector from pet.getAttackRange() and an amount from pet.getMoveRange(), then switch on the selector with cases like 6 and 20. The Pet class is having its fields renamed to fit their roles: attackRange becomes bonusType and moveRange becomes bonusValue. The accessors follow, becoming getBonusType and getBonusValue. Nothing in the arithmetic changes.

So my part is to point both call sites at the renamed accessors. The switch cases, the mult loop and the expToNextLevel clamp stay as they are. I still need to search the project for any other callers of the old accessor names so nothing is left unresolved. A test should check that a pet with a given bonus type and value gives the same stat gains across several level-ups before and after the rename.